On the picture compression screen, the pixel and quality sliders each carry their own copy of the same handling: add 10 to the progress, turn it into a scale, and show it as a percentage. The copies can drift apart, and a fix to one can easily miss the other. Both sliders should share one behaviour: 0 maps to 10%, as on the video screen, so neither scale reaches zero. Nothing should change for users. A test should confirm that moving the pixel slider after a rotation changes the size of the saved images.

Today `bindListeners` installs two anonymous `SeekBar.OnSeekBarChangeListener` objects, one on `sb_pixel` and one on `sb_quality`. They are identical apart from the field they write (`pixelScale` or `qualityScale`) and the label they update (`tv_pixel` or `tv_quality`). Each one computes `progress + 10`, stores `p / 100.0f`, and shows the label as "$p%". The start and stop tracking callbacks are empty. Nothing is wrong with how it behaves. The problem is the duplication: the offset that keeps the scale above zero appears twice, and nothing says why.

I plan to pull this into one private helper that takes the seek bar id, the text id, and a setter lambda for the scale. Each slider then needs one line, `{ pixelScale = it }` or `{ qualityScale = it }`. I considered passing a property reference or a flag to pick the field. The lambda is simpler and keeps the fields as they are. A doc comment on the helper can record that 0 maps to 10%, matching the video screen. The helper needs `@SuppressLint("SetTextI18n")` because the label is built from a string template. The listener ignores `fromUser`, so a programmatic `setProgress` updates the scale and label just as a drag does. I am keeping that, since the test depends on it.

The save button disables `sb_pixel` by id in `bindListeners`, so it is unaffected. Listeners are bound in code and are probably not restored with saved state, so after a rotation they have to be bound again. I should check that `bindListeners` still runs when the activity is recreated.

The existing test in `CompressTest` recreates the activity and saves, expecting 200x100 and 100x200. I will set `sb_pixel` to progress 15 (25%) on the recreated screen before saving. The expected sizes then become 100x50 and 50x100. That shows the slider on the rebuilt activity still drives `pixelScale`, and that the +10 offset is still applied. Other assertions, such as the result message and the checks on output file size, should stay as they are.